The untyped JSON adapter in app.cps.shop, the adapters in json.adapter and JsonParser are written against a base class and reader/writer types with unclear names (s_2, k.n.b.x.a, k.n.b.x.c). They call methods like u0, C, p0 and l0 that say nothing about what they do. This is hard to read, review and maintain. All of this code should be written against Gson's public API, with no change to how anything parses. Untyped reads should still yield Lists, HashMaps and narrowed numbers, and writing from the untyped adapter should still do nothing.

UntypedJsonAdapter extends s_2<Object> and overrides e and i. It reads by peeking a token with u0 and branching on it. For arrays it uses a, C and s, and recurses with e. For objects it uses b, C, h0 and v. Strings come from p0, numbers from c0, booleans from T and nulls from l0. From how each call is used, these line up with Gson's TypeAdapter.read and write, and with JsonReader's peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. The JsonToken enum is already Gson's, which supports that mapping. I'll switch the superclass to TypeAdapter<Object> and the parameters to JsonReader and JsonWriter. The recursive call becomes read, and every body stays as it is.

The easier route would be to keep s_2 and only add comments, or to wrap it. But the other adapters and JsonParser use the same types. JsonParser builds its Gson with what look like serializeNulls, registerTypeAdapter, create and fromJson. Migrating everything to the real names together is cleaner than a half-translated mix. The number-narrowing branch must not change. It still reads a double and applies its checks, so 3 gives Integer, 3000000000 gives Long, and 2.5 and 1e20 stay Double. Unknown tokens still throw IllegalStateException. write remains a no-op, because the adapter is deserialization-only.

Beyond this file, StringAdapter, BooleanAdapter, NumberAdapter and IntegerAdapter need the same rename, including skipValue and the value overloads on the writer. JsonParser needs GsonBuilder and TypeAdapter varargs. I should probably also search for any remaining uses of s_2. Tests should parse through the untyped adapter and pin down the cases above. They should cover nested arrays inside objects as HashMap and List, booleans, and JSON null coming back as null.